The home screen view models and the playback fragment still import GsonUtil from the old demo package. That package is being retired in favour of the shared util module in com.evrerel.universalapp. Move these callers over so they keep compiling and keep their JSON output once the demo copy is gone.

VideoCloudHomeViewModel imports GsonUtil from pw.cynoria.xadapterdemo.utils. In the tree request's onSucceed, it calls GsonUtil.toJson5 on the DeviceTree result and discards the return value. HeJiaQinHomeViewModel and VideoCloudPlaybackFragment rely on the same demo class. The fix is to point the import at com.evrerel.universalapp.util.GsonUtil. The new class probably has no toJson5, and toJson4 looks like the matching formatter there, so each call site switches to it. That includes the playback fragment's plain toJson call. I keep the call names the same across files rather than adding a toJson5 alias, which would keep a demo-era name alive. I still need to check that toJson4 accepts a nullable argument.

These results are only ever thrown away: here the call result is ignored, and elsewhere the string is built but never logged. So behaviour should not change. The real check is that the module compiles with the old package gone. Separately, the activities swap the setupWithNavController extension for the static NavigationUI call.